The resources manager no longer matches the app's shared abstractions. The resources wrapper now exposes asset access under different names, and the configuration manager exposes the app configuration as a property rather than through a getter. As a result the resources manager no longer compiles. It needs to work against these interfaces again, with startup resource loading behaving as before: bundled, default and server-driven resources.

PurpleAppResourcesManager reads assets through androidResources. It calls list("") to check whether resources.zip is bundled, and open(...) to stream resources.zip and default_resources.zip inside BundledResourcesTask and the default-resources task. It also calls configurationManager.getAppConfig() in both the online and offline branches to reach resourcesConfig and lastModified. The AndroidResources interface now declares listAssets(path) returning a List<String>, openAsset(path) and getString(resId). The configuration side exposes appConfig as a nullable property; AppConfigManager already reads it that way in isOauthLogin. So the old calls are stale, and the cause is just a rename. I could add compatibility shims back onto the interfaces, but that would leave two names for the same thing. I would rather update the call sites.

The logic stays the same. hasBundledResourcesZip still tests for "resources.zip" at the asset root, now using contains on a List instead of whatever list() returned. The null checks on appConfig in both branches keep the same meaning. getConfiguredLastModified already uses getString, which still exists. Other users of the old method names across the project probably need the same update and still need a look. A test with a fake AndroidResources should cover several cases: resources.zip is listed or absent, openAsset is called with the right asset names, and appConfig is null or carries a lastModified of 0L, in both the online and offline paths.